The balance book's print preview shows amounts as raw values rather than as the table shows them. A balance of 200,000 should read "200,000.00" and a zero amount should be blank. Printouts should match what users see on screen.

Right now getPrintModel builds a DefaultTableModel-style copy of the bill table. It takes the shown columns with their header values as names, and fills each cell with t.getValueAt(r, c). That returns the underlying model value, so the print preview gets unformatted numbers. The table itself formats amounts through its cell renderers: thousands separators, two decimals, and probably a blank for zero. The preview bypasses all of that.

The simplest faithful fix is to ask the table for exactly what it paints. I call t.prepareRenderer(t.getCellRenderer(r, c), r, c) and take the JLabel's text. That reuses whatever formatting the renderers apply, so I don't duplicate the number format logic here. The cast to JLabel assumes every renderer in this table is a label, which is probably true for the cells shown but worth checking. The test opens the preview and asserts "200,000.00" in the end-balance cell and "" in the local debit cell of the same row.